The weight scale device class has picked up clutter that makes its BLE handling harder to read and review. It imports Calendar only to build a calendar in writeTime whose result is thrown away. It reads a flag byte in the time/history branch and never uses it. It copies userInfo into a local alias before notifying the stable result. It also uses unclear names such as unit_ and x. I want this cleaned up without changing any behaviour, packet layout or log content. That way the parsing and stable-result paths say plainly what they do, in line with the tidy-up going on in the other scale classes.

The class parses notifications from the scale. A 2- or 3-byte value is a time or history acknowledgement. In the branch where value[0] is 0x01, the code reads value[1] into a byte called flag and returns at once, so the flag is never looked at. The measurement path decodes rate, a unit bit (value[0] & 0x01, where 0 means kg and 1 means lb), a timestamp, rValue and a raw weight. The unit bit is held in a variable named unit_, and the trailing underscore says nothing. When building the stable packet, the two weight bytes come from ByteUtils.valueToBytes into an array named x. In the stable-result path, userInfo is first copied into previous_user. That name suggests a snapshot of an older user, but it is only a reference to the same object, taken just before notifyStableResult is called. writeTime calls Calendar.getInstance() and then calendar.get(Calendar.YEAR), ignores the result, and goes on to fill a fixed 7-byte array.

None of this is a functional bug. It is noise, and some of it misleads. previous_user is the worst case, because a reader could think the stable result reports the user from before some change. Nothing happens between taking the alias and the call, so passing userInfo straight in is the same thing. The Calendar lines in writeTime have no side effect on the bytes being written. If a real clock sync were wanted, it would have to be designed separately, not left half-written.

I could delete the useless locals and leave the names alone. But unit_ and x are the names a reader has to understand in order to follow the unit conversion and the packet offsets. I will rename them to unit and weightBytes, which matches the naming in the sibling Lenovo scale class. I will keep every expression the same: the same masks, the same shifts, the same divisions by 100 and by 10, the 183 cap, and the same bytes placed at indices 12 and 13. Once the Calendar usage goes, the java.util.Calendar import has no users, so it goes too. Before I delete it I need to check that nothing else in the file references Calendar. The log line keeps its text "unit: " and only refers to the renamed variable, so the log output does not change.

For edge cases I need to be careful. Removing flag must not skip any read that matters. It is a plain array access, and the length check for 2 or 3 has already run, so nothing depends on it. Removing previous_user is only correct if nothing changes userInfo between the old alias point and the call. I should confirm that by reading the code in between. Nothing else should need to change.

A test should pin the behaviour down. Feed a stable kg frame and a stable lb frame, and assert that the weight, dataScale and bytes from buildStablePacket (especially indices 12 and 13) are the same as before. Also check that notifyStableResult receives the current userInfo. Finally, writeTime should still emit the same 7-byte command that starts with 0xB6 and 0x04.